The tracing wrapper for database metadata in the log-trace package does not cover the two JDBC 4.1 metadata calls, getPseudoColumns and generatedKeyAlwaysReturned. With tracing switched on, applications that call them are not served or logged the way every other metadata method is. These calls should be forwarded to the wrapped metadata object and logged like the rest, so trace output stays complete.

Each method in this trace DatabaseMetaData follows the same pattern. It prints the call line through m_tracer before delegating to _inner, then prints "=> " plus the result. On failure it prints " <-!", passes the exception to traceException, and rethrows the same object. Methods that return a ResultSet wrap the non-null result with ResultSet.createNew(result, m_tracer), so later row access is traced too. The two JDBC 4.1 methods are missing from this pattern. The pooled-connection metadata wrapper is getting them as well, and the wrappers need to stay in step.

I'll write both methods the same way. getPseudoColumns logs all four pattern arguments, delegates, logs the raw result, and wraps it only when it is non-null, so a null passes through as null. generatedKeyAlwaysReturned logs an empty argument list and the boolean. I'll use one multi-catch of Error, RuntimeException and SQLException, which rethrows each exception as is and keeps its type. That needs java.sql.SQLException imported. A test should check that getPseudoColumns returns a traced wrapper for a non-null result and null for null, that a thrown SQLException is the same instance and is marked " <-!", and that the boolean passes through unchanged.